The staff-follow callbacks and click types are named "DrareMex" in many places: properties on several recycler views, a list click event, a staff section type and a review-movie callback. The name says nothing about what these hooks do, which is following a staff member, and that makes the code hard to read and extend. They should carry a name that describes the follow action. Behaviour must not change, and analytics labels that are sent today must stay the same.

In StyleTopicsRecyclerView, onClickReviewMovieInDrareMex fires from the review-movie section's onClickItem. The staff ranking section sets binding.rankingList.onClickDrareMex to forward to sectionItem.onClickFavorite(staff, true). The KDoc for onClickStyling also gives "DrareMex" as an example source label. StaffRankingRecyclerView, StaffSearchRecyclerView and QAListRecyclerView use the same name for their follow callbacks. So do ListItemClickEvent.DrareMex and StaffSectionType.DrareMex. The name is unclear and describes none of them. I am renaming the whole family to FollowStaff in one pass because these names are wired across files. Renaming StaffRankingRecyclerView.onClickDrareMex, for example, means this view's binding has to change too, or the build breaks. That includes fragments like StyleTopicsFragment, SearchStaffFragment, StaffDetailFragment and StyleFollowingFragment, and the transitionManager's showDrareMex. I still need to check that helper's definition and any other callers in files I haven't opened yet.

Analytics strings are the edge case. The "DrareMex" values passed to trackStyleAttention and the "StaffViewAll" to "DrareMex" mapping are tracking labels, and dashboards probably rely on them. I leave those literals alone and rename only the identifiers. In the onClickStyling KDoc I update the example label, since it only illustrates a source label; I should check whether callers really pass that string. Nothing changes at runtime, so the main check is that the project compiles. Tests should confirm that follow taps still route to the follow handlers and still emit the same GA labels.